When a user's progress is reset and re-uploaded, only one kind of server-side progress gets cleared. The general progress upload paths wipe lesson progress but leave course progress, and the course upload path does the opposite. The stale half survives on the server and can conflict with the fresh upload. Every reset should clear both lesson and course progress before anything is posted again.

Today there are three upload paths in ServerUserProgressRepositoryImpl that do a delete-then-post when a reset is pending. The single-progress path and the batch path call deleteUserProgress only. The course path calls deleteUserCourseProgress only. After a successful delete the pending flag is cleared, so only one of the two server-side stores is ever reset. The other keeps old data that no later call removes. I want each path to delete both stores, in sequence, and only when the first delete succeeds.

The simplest form is to chain the second delete onto the first response with a let. If the first delete fails, the first response is returned unchanged. If it succeeds, the second delete's response becomes the one the existing code checks. That keeps the current semantics: the flag is cleared and the post is sent only when the whole reset succeeded, and a failure is reported as the result. I could fold this into a shared helper, but a one-line chain per site keeps the change small.

There is one edge case. If the first delete succeeds and the second fails, the flag stays set. A retry then repeats the first delete, which is probably harmless since the data was already cleared. Tests should pin down three things. A reset triggers both deletes in each path. A failing first delete skips the second delete and skips the post. A failing second delete leaves the flag set and sends no post.